The bride registration screen crashes in two situations. The first is when a server reply comes back without a usable body, such as an error status. This applies to the eligibility check, the OTP send, and the Aadhaar details lookup. The second is when the eligibility or OTP reply arrives after the user has left the screen or the fragment is no longer attached. In both cases the app should stay up: an empty reply should not be handled as a successful one, and a late reply should not touch the activity. This matters because slow networks and backend errors are common in the field.

Each of the three Retrofit callbacks, onResponse for EligibilityResponse, OtpResponse and AadhaarDetails, currently checks `null != response`. That check is always true inside onResponse, so it guards nothing. The code then calls `response.body().getStatus()` right away, and for the OTP call it also calls `response.body().getReason()`. When the server returns a non-2xx status, or a body that does not parse, body() is null and the callback throws a NullPointerException. A second problem is in the eligibility callback, which starts with `getActivity().getWindow().setSoftInputMode(...)`. The OTP success branch also calls `getResources()` on the fragment. Both of these fail if the fragment has detached before the reply lands: getActivity() returns null, and getResources() throws when the fragment isn't attached.

My fix is to check `response.body()` for null instead of the response, and to leave the rest of each branch alone. For the soft-input call I only skip it when getActivity() is null, since hiding the keyboard on an activity that no longer exists has no purpose. For the OTP strings I switch to `activity.getResources()`, because the code already uses `activity` for Helper.showToast. I assume `activity` is a field captured earlier; I still need to confirm it is set before these calls and never cleared. I am not changing the existing status comparison. One gap stays open: if body() is null, the OTP path now shows no toast at all, so the user sees nothing. Whether an error message should go there is a separate question. The dismissProgressDialog calls still run before the check, so the spinner is cleared on every path.

For tests, I would stub each of the three calls to return an error response with a null body and assert that nothing crashes and the progress dialog is dismissed. I would also deliver the eligibility and OTP callbacks after the fragment is detached and confirm no exception is thrown.